The array branches of JsonSerializer, and the branch that walks an object's public getter methods, loop over elements in a clumsy way. Each one copies the array into a throwaway local with a name like arrayOfInt or arrayOfMethod1, caches its length in j, and then indexes by hand. This is repeated nine times, so the serializer is harder to read and review than it should be. I want these loops rewritten in plain idiomatic Java. The JSON output must stay exactly the same for every array type and for bean-style objects.

Each array branch of JsonSerializer follows the same pattern: a null/empty check, a StringBuilder sized at array.length << 4, an opening bracket, then a loop. The loop first assigns the parameter to a second local of the same array type (arrayOfObject1, arrayOfInt, arrayOfBoolean, arrayOfLong, arrayOfFloat, arrayOfDouble, arrayOfShort, arrayOfByte). It caches that local's length in j, counts i from 0 while i < j, and pulls the element into tmpX. The object branch does the same with the Method[] from getClass().getMethods(), aliased as arrayOfMethod1. The aliases and the j/i counters serve no purpose. They don't prevent any mutation or reassignment. They just add three lines per loop and make the nine branches look more different than they are.

The enhanced for loop over the array says exactly this. For arrays, the language defines it as an indexed walk from 0 up to the length of the array, whose expression is evaluated once at the start. That is the same iteration order and bounds as the current loops, with no iterator allocation and no boxing. I keep the existing element names (tmpObj, tmpInt, tmpBoolean, tmpLong, tmpFloat, tmpDouble, tmpShort, tmpByte, method) so the bodies stay as they are.

I considered going further: folding the primitive branches into one helper via java.lang.reflect.Array, or using a StringJoiner or streams. That would change how each element is turned into text, or add boxing. It would also widen the review from "same loop, clearer form" to "new serialization path", which is not what is asked. So I leave the per-type Integer.toString, Boolean.toString, Long.toString, Float.toString, Double.toString, Short.toString and Byte.toString calls alone. The same goes for toJson on object elements, and for the trailing-comma handling after each loop, which I am not touching.

On edge cases: the enhanced loop over a null array would throw. The null/empty early returns sit just above each loop and are unchanged. Whatever they currently guard still holds, and the old code would also have failed on arrayOfX.length anyway. For the method loop, the try block that builds the key from methodName stays inside the loop body untouched. Any continue statements in it keep jumping to the next method exactly as before. The remaining lines of the loop body after the try start are not in view here, so I should confirm nothing in them refers to i, j or arrayOfMethod1. If something did, removing those names would break compilation, so a clean build is the check. I'll grep the primitive loops for the same thing.

Nothing else in the file needs to change. The aliases were local and the method signatures stay the same, so callers are unaffected.

A test should lock in the output for each branch before and after: an Object[] containing nested values and a null, plus non-empty int, boolean, long, float, double, short and byte arrays. Single-element and multi-element cases check the comma handling. Negative numbers, and floats and doubles that Float.toString/Double.toString render in scientific notation, show the per-type formatting is untouched. The tests should also include a simple bean whose getters end up in the object output, and empty arrays of each type, so the early-return path is covered as well.